The micro-blog request interface rejects nullable values. Ids, user ids, search text, coordinates, content and image URLs are all declared as non-null strings, but the values callers hold, such as bean fields and extras, are often nullable. As a result, every call site needs a forced unwrap, which crashes when the value really is null, or a made-up placeholder, which sends a misleading value. The request methods should accept nullable string arguments and simply leave a missing value out of the request. Behaviour for real values must not change, and the relationship API needs the same treatment.

Today every string parameter in NewTrendService is a non-null String. This applies to the query parameters (search, user_id, id, lat and lng for location search) and to the form fields (content, image, cover, position, uid, id). A few parameters are already nullable: type in getFindList, and lat and lng as Double? in getFindList and trendDetail. Most string parameters are not. Because these are Retrofit interface methods, the only real effect of the non-null declaration is on Kotlin callers. They cannot pass a String? without !!, an elvis default, or an early return.

The cause is a mismatch with the data that feeds these calls. The beans involved in this work declare their string fields nullable, for example name, picture, nickname and other_user_id. So an id read from a bean and handed to deleteBlog, like, comment or follow arrives as String?. Forcing it to non-null either throws at the call site or tempts callers to write ?: "". An empty string is not the same as no value: Retrofit sends "id=" or "search=" and the server sees an empty parameter instead of a missing one.

I plan to widen the string parameters to String? throughout the interface. Retrofit already omits a @Query or @Field whose value is null, so a null simply leaves the parameter out. This moves the null handling to the one place that already knows how to do it, instead of repeating defaults at every call site. I am leaving the Int parameters (page, type, privacy) non-null because callers always have those values and there is no reason to loosen them. I am not touching the return types: Deferred and Call wrappers of NewBaseModel stay as they are.

There are some edge cases. Several methods here are overloads: trendDetail with the detail and bottom-list paths, and the two follow variants, one with type and one without. Overload resolution still works because the parameter lists differ in count or type, not only in nullability. publish takes lat and lng as String? while getFindList and trendDetail take Double?. I am leaving that inconsistency alone rather than changing wire formats. A null id on delete, like or update now yields a request with no id rather than a crash. The server will probably answer with an error, so callers still need to handle a failed NewBaseModel and should not assume success.

The same widening belongs in PulseApi for content, c_id, id, nickname, user_id and relation_id, and the new relationship beans use nullable strings so they line up with it. Existing call sites that currently use !! or placeholder defaults can be simplified later, but they should be checked one by one, because some may depend on a placeholder being sent. Java callers are unaffected.

A test should use a mock server to pin down the wire behaviour. A null query argument, such as search in getFindList, must be absent from the URL. A null form field, such as cover in publish, must be absent from the body. Non-null values must be encoded exactly as before. For a form method where every string is null, such as comment, the test should check that Retrofit still builds the request.